GradientFragment looks up its layout, views and bounce animation through a separate AppResources holder class. The rest of the module is moving away from that holder and toward the standard generated resource class for the com.rallarel.imageLib package. While this fragment still depends on AppResources, the holder cannot be dropped and the fragment stays out of step with its neighbours. Resource lookups should go straight to the package's normal resource IDs for the layout, the image view, the button, the list views and the animation, and the fragment's behaviour should not change.

Right now GradientFragment.onCreateView inflates AppResources.LayoutRes.gradient_text_tab. It finds random_color_iv, random_gradient, gradient_colors_listview and recyclerview through AppResources.IdRes, and both click listeners load AppResources.AnimRes.bounce. The only import of that holder is com.rallarel.imageLib.AppResources. Several related classes are being switched to com.rallarel.imageLib.R, including the crop activities and TextShaderFragment. If this fragment keeps the old reference, it blocks removing the holder.

The fix is mechanical. I swap the import for com.rallarel.imageLib.R and map each nested holder class to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, and AnimRes becomes R.anim. The resource names stay exactly as they are. I don't want a local alias or a new wrapper class, because the point is to use the generated IDs directly the way the other files now do. Keeping the names identical means the layout XML, the view IDs and the animation file don't need to change. That only works if those names actually exist in the package's resource folders, so I should confirm that gradient_text_tab, the four view IDs and the bounce anim are all defined under the module that generates com.rallarel.imageLib.R.

Nothing else in this file changes. The click handlers still call activity.refreshTextEffects() or pick random colours from colors. The adapter and LinearLayoutManager setup for the RecyclerView stays the same too. I need to check that no other AppResources reference is left anywhere else in this file, since compilation will fail once the holder goes away. The remaining uses of AppResources in other files also have to be converted before the class can be deleted.

A build is the main check. Past that, a simple instrumentation or manual test should open the gradient tab and confirm the views are found. I'd tap the random colour image and the random gradient button to see the bounce animation play and the effects refresh, and check that the horizontal RecyclerView populates with the sample items.